The contact-loading code in CommonDataLoaderService names its phone query's column array "projection1". The numeric suffix implies there is a second projection, and there isn't one, so the name misleads readers. The variable should get a plain, descriptive name. This belongs with the wider cleanup of unclear names across the codebase, and behavior must stay exactly the same.

The service clears ContactCache.lookupKeys and ContactCache.names. It then builds an array of Phone columns: _ID, CONTACT_ID, NUMBER, STARRED, LOOKUP_KEY, DISPLAY_NAME and more. It queries Phone.CONTENT_URI with that array, filtered on HAS_PHONE_NUMBER equal to 1. The array is called projection1, and there is no projection2 or any other projection near it, so the "1" carries no meaning. I'll rename it to projection. That is the standard Android term for the columns argument of ContentResolver.query. A longer name such as phoneProjection would add little, because the query right below already says what it reads.

This is purely local. The variable is used only in its declaration and in the query call, so those two places change. The column list, the selection and the null sort order stay as they are. The same cleanup is giving onNetworkChanged's parameter the name connectionState in the listeners, so this rename fits in with it. No new test is needed. An existing contact-loading test, if the project has one, should still see the same cursor columns and rows, and the build passing confirms nothing else refers to the old name.